In the subscription plans list adapter, the binding code that formats each plan's billing period and trial period uses two local variables with cryptic, near-identical names. It is hard to tell which one is the billing period and which is the trial period. That makes the formatting logic easy to misread and easy to break when someone edits it. Please rename them so each name says which period it holds and where it is displayed. The on-screen text must not change.

When a plan row is bound, the code reads the item's period and trial period into two locals, php_period and phr_period. It parses each one with Period.parse and turns it into a short label. Months are used when non-zero, years when months are zero and years are positive, and days when both are zero. If parsing fails, the DateTimeParseException is caught and any string not yet formatted keeps its raw value. The billing label then gets a " / " prefix when it is non-empty. Finally the two strings go to subItemCostPeriod and subItemTrialPeriod. The two names differ by a single letter and say nothing about their role. In the parse block the same shape of code repeats for each variable, so a reader can easily assign to the wrong one without noticing.

The fix is a pure rename. costPeriod matches the subItemCostPeriod view it feeds, and trialPeriod matches both item.getTrialPeriod() and subItemTrialPeriod. I am not pulling the repeated formatting into a helper here. That would be a structural change, and the goal is only clarity with no change in behaviour. Both variables are locals of this binding method, so nothing outside the method refers to them. I will check that every occurrence is renamed consistently, including the reused period variable that is parsed from each in turn. The exception path and the separator logic stay exactly as they are.

Because behaviour is unchanged, a test should show that the rendered text is the same for the cases the comment describes. Zero months and one year gives "1 year". 0/0/7 gives "7 days". Two months and one year gives "2 month". The billing label should carry the " / " prefix, and the trial label should not.